Several checks in the widget apps repository test use Kotlin's plain `assert`, which only fires when JVM assertions are enabled. When they are off, these checks pass no matter what the repository returns, so a broken request filter or a failed server fetch could slip through. The checks should always run and fail the test when a condition is false. A few of the less obvious tests should also say in one line which behaviour they pin down, so a later reader knows why they exist.

Today, WidgetAppsRepositoryTest mixes JUnit assertions with Kotlin's stdlib `assert`. One test checks that "com.example.recipes" appears among the values of the request's filter_apps. Another checks that two calls to getAppsFromServerOld each return Either.Right. Both checks use `assert`, which depends on the JVM's -ea flag. Whether the test runner turns that flag on probably varies with how the tests are launched, so I can't count on it. If it is off, those lines do nothing. The last_app test would then check only the captured requests and never whether the fetches succeeded.

The fix is to use org.junit.Assert.assertTrue, which always runs. I import it next to the existing assertEquals and assertFalse. I could have rewritten the Either check as assertEquals on the type, or the filter check as a check on the split list, but assertTrue keeps the conditions exactly as they are and only changes whether they are enforced. That keeps the meaning of each test the same. Because these checks may never have been enforced, they could now fail, and I'll run the suite to see whether anything was hiding behind them.

I'm also adding short doc comments to three tests. The last_app test relies on the server starting its rotation after last_app, with no value sent before anything is stored. The installed-apps test shows that installed apps are used last, and all of them, when the others can't fill the widget. The NewsPop test shows that the apps table in widget_database belongs only to the NewsPop DAO, which reads and clears every type. The test logic itself stays the same.